On the profile ("mine") screen, refreshing the first page of the user list leaves the missed-videos list stuck. The refresh sets the missed-videos page counter to 0, which is not a page the server ever reports, and nothing reloads the missed videos. The next "load more" on that row then starts from the wrong place, or shows stale entries. A first-page refresh should bring the missed videos back to their first page, just as it rebuilds the user list. The presenter also needs to move onto the unified presenter base class that the rest of the home screens now use.

Today `MinePresenter` drives three lists, and the missed-videos list and the paged user list share the `currentPage` field. `loadPage` stores the page number the server reports for missed videos. `handleUserPage` overwrites it with 0 whenever `page == 1`, then clears the items and re-adds the current user in slot 0 and a blank `User` in slot 1. So a pull-to-refresh of the user list throws away the missed-videos position without fetching anything. The next time missed videos page forward, they work from a counter the server never produced.

The cause is that a user-list concern reaches into missed-video state. One option is to give the user list its own counter. But the user list already pages through `page`, which is set from the mode value and passed to `fetchUserList`, so `currentPage` really only belongs to missed videos. The cleaner fix is to keep `currentPage` owned by `loadPage` and have the first-page branch call `loadPage(1)`. The missed videos then reload from their first page, and the counter is whatever the server reports. I'll reword the field's comment so it no longer describes two flows.

Edge cases: `loadPage` probably completes asynchronously, so `currentPage` updates when the missed-videos response arrives, not during `handleUserPage`. That should be fine because the two lists render in separate rows. Later user pages (page other than 1) must not trigger a missed-videos reload, and they still only append. The `showList`/`onDataLoaded` call still runs before the `updateAccounts` callback, so the update flags still show up later through `notifyDataChanged`.

The same edit has to carry the presenter onto the unified base. The fragment now imports `BasePresenter` instead of `BasePresenter2`, so the hooks follow that base's names. `onRelease` becomes `onDestroy`, `requestData` becomes `loadInBackground`, `handleResult` becomes `handleResponse`, and `onError` becomes `handleError`. `getDataList` becomes `getItems`, and the view callback `showList` becomes `onDataLoaded`. The `createModel2` override and the `BaseModel` import go away, since the single base presumably builds its model through `createModel` alone. I still need to check that `MineContract.MineView` declares `onDataLoaded` with the same arguments, and that the javadoc mentions of `requestData` are updated. The cast in `handleResponse` must still match what `loadInBackground` returns, which is a Result of a User list.

A test should open the profile screen with more missed videos than fit on one page, and page them forward. It should then refresh the user list and check that the missed-videos row shows the server's first page again, and that paging continues correctly from there. It should also check that loading a second page of friends leaves the missed videos untouched, and that the current user and blank row still sit at positions 0 and 1 after the refresh.